The article web view accepts a loading-status listener and a file-chooser callback in its constructor, but ignores both. It installs a plain web client, so hosting screens never hear when a page starts or finishes loading, how far loading has progressed, or what the page title is. File upload fields in articles do nothing because no chooser is ever opened. The web view should report page start, finish, progress and received title to the supplied listener, and hand file-chooser requests to the supplied chooser. Either argument may be null.

Right now the constructor takes `loadStatus` and `fileChooser` but never uses them. It assigns `mWebViewClient = new WebViewClient()`, which has no overrides, and never builds the chrome client in the constructor at all. Callers that pass an `IWebLoadingStatus` expect `onLoadingStart`, `onLoadingFinished`, `onLoadingProgress` and `onReceiveTitle` to fire, and never get them. `IWebViewFileChooser.choosePhoneFile` is never reached either. I still need to check further down the constructor, and in the rest of the class, that `mWebViewClient` and `mWebChromeClient` are actually installed through `setWebViewClient` and `setWebChromeClient`. I also need to check that nothing later overwrites `mWebChromeClient` with a bare instance.

I'll build both clients as anonymous subclasses inside the constructor. That keeps the wiring next to the arguments it uses and avoids adding new named classes. Because the anonymous classes capture the arguments, `loadStatus` and `fileChooser` have to become `final`. `onPageStarted` and `onPageFinished` go on the `WebViewClient`. `onProgressChanged` and `onReceivedTitle` go on the `WebChromeClient`. Each override calls super first, then guards against a null listener, since some callers probably pass null. Using `onPageStarted` needs the `Bitmap` import.

For file choosing I'll add the `openFileChooser` overloads that the platform looks up by name on some older Android versions. These aren't public API, so they can't carry `@Override`. The three-argument form with `capture` just delegates to the two-argument form, which forwards `uploadMsg` and `acceptType` to `choosePhoneFile` if a chooser is present.

A test should load a page with a mock `IWebLoadingStatus` and check that start, progress, title and finish are delivered. Passing null for both arguments must not throw. On a device that uses these overloads, tapping a file input should call `choosePhoneFile` with the callback and accept type.